The dependency-injection provider classes in app.di declare themselves against an unclear interface named i.a.a rather than the standard javax.inject.Provider. This makes the wiring hard to read and out of line with Dagger's own types. They should all use the standard Provider type.

RAWGratificationFactoryProvider implements i.a.a, parameterised with the RAWGratificationSubcomponent.Factory from BettingGameDetailModule_ContributeRawGratification. Its get() hands back a new BettingRawGratificationFactory over the same ApplicationComponent. The i.a.a name says nothing, and the sibling providers and component fields use it the same way. So the whole package leans on an opaque type where Dagger expects javax.inject.Provider. I will switch the implemented interface to javax.inject.Provider and add the import. The generic argument stays, and so do the module field, the constructor and the per-call behaviour of get().

Java has no local type alias, so I am doing the plain rename everywhere. The other providers change the same way: InjectorFactoryProvider, ProfileActivityFactoryProvider, ChatFragmentFactoryProvider and the rest. SmpGameComponent's fields, including the ViewModel provider map, change too. Any leftover i.a.a references probably still need a sweep. A compile-level check is the main test, plus one that confirms two get() calls return distinct factory instances.